The image-loading success listeners implement the raw `OnSuccessListener` and cast the result to `Uri` by hand. The compiler therefore cannot catch a listener attached to a task that yields something other than a `Uri`. The listeners should state that they expect a `Uri` result, so a mismatch fails at compile time rather than at runtime.

Right now `ImageLoadListener` implements raw `OnSuccessListener`. Its `onSuccess(Object result)` immediately casts to `Uri` and then checks that `adapter.activity` is non-null before loading. Because the type is raw, any task result is accepted at compile time. A non-Uri result would only surface as a cast failure when the callback fires, and the raw type probably also draws unchecked warnings wherever the listener is registered. The fix is to parameterize it as `OnSuccessListener<Uri>` and take `Uri` directly, which removes the cast and lets the generics carry the contract. Keeping the cast with an `instanceof` guard would only move the failure around and would not help the compiler.

The same pattern exists in `CategoryImageLoadListener`, the slider's `ImageLoadListener`, and `ImageLoadSuccessListener`, so I'm changing them together for consistency. The null-activity check and the Glide loading stay as they are. Call sites that attach these listeners probably pass them to Uri-yielding tasks, but that still needs a look, since any that don't will now stop compiling. A compile of the project is the main check. A test could confirm that a `Uri` passed to `onSuccess` reaches the image loader as its string form.